The remote tests only ever exercise the bed over Wi-Fi. The shared helper that signs in and caches the user's bed has no way to say which control mode the account uses, so the Bluetooth path of the remote, where the link service finds the bed, connects and writes commands to it, goes untested. The helper should let a test choose "WiFi" or "BT" as the account's control mode, the way the remote's own switch does. Tests also need a way to read the app's toast messages, including its custom-styled ones, so they can wait for "蓝牙已连接".

Right now `signInWithBed()` calls `TestEnv.login()`, fetches the bed side through `requestSelectBedSideInfo`, stores the device id in SPUtils and caches the bed in `UserDataCache`. Nothing sets the account's `bed_control`, so whatever mode the fake backend defaults to is what the remote and MusicService use. The Wi-Fi test passes only because of that default. To drive the BLE path I need the mode to be an explicit input.

I'll make the helper take the control string and, after login, send it through `modifyUserInfo` with `phone` and `bed_control`, the same call the remote's switch makes. Going through the API rather than poking a cache field keeps the server's state and the app's behaviour in line. It also covers the case where the mode is read back from the user info later. The call must happen before `requestSelectBedSideInfo` and before MusicService is created, because the service probably decides at creation whether to open Wi-Fi or BLE. I block on `blockingFirst()` so the order is certain. Every caller has to change to the new signature. RemoteTest's new `openRemote` passes "WiFi" or "BT". Other callers, such as the setup tests, still need a look.

The BLE test has to know when the connection is up before it presses buttons, and the app announces that with a toast. `ShadowToast.getTextOfLatestToast()` only works for plain text toasts. The app's CustomToast sets a custom view, so the text lives in a TextView with id `tvCustomToast` from the app's R. The toast helper returns the plain text when there is no toast or no custom view, and otherwise reads that TextView. This assumes any toast with a view is the custom layout. If some other view-based toast appears, `findViewById` would return null and the helper would throw, which is acceptable for now.

The tests should pin two things. In "BT" mode the control flag reads "蓝牙控制", and presses land in the fake bed's BLE writes with the move frame and two stops, while nothing goes over the Wi-Fi command channel. In "WiFi" mode the existing behaviour still holds.